The entry-save wrapper class and `VaultActivity.saveEntryFields` use vague parameter names like `function`, `map`, `spinner`, `box` and `list`. A notebook render helper is called `notebookRender160`. This makes the save path hard to follow. I want names that say what each value means, with no change in behaviour.

Right now `VaultActivitySaveEntryLambda` holds the activity, a callback, a map of `EditText` fields keyed by name, a `Spinner`, a `CheckBox`, the entry and a list of `Association`s. It passes all of them straight to `VaultActivity.saveEntryFields`. The names only describe types. The callback runs after persisting, the spinner supplies CATEGORY, the checkbox supplies FAV, and the associations are the extra fields whose secrecy comes from whether the entry's existing value is `EntryValue.Encrypted`. I'll rename them to `saved`, `fields`, `type`, `favourite` and `others`. In the same pass I'll drop the unclear `160` suffix from `notebookRender`.

This is a pure rename, so argument order must stay identical on the lambda's constructor and on `saveEntryFields`. Both functions are positional, so call sites keep working. The `notebookRender` call in the notebook screen setup and in `NotebookSearchWatcher.afterTextChanged` must both be updated. I should also grep for any other callers of either name. Existing tests should pass unchanged. It's worth confirming that a blank title still toasts, and that a save still calls the callback.